Every management dialog in the restaurant app (tables, orders, dishes, dish types) hard-codes its own look: the light grey "#eeeeee" content background and the "Verdana" font are typed out again on each label, text field and combo box. Restyling the dialogs means hunting through every file and editing each literal by hand, and it is easy to miss one and end up with mismatched windows. We want the dialog background colour and font family defined once for the whole application, so that every dialog shares them and a single edit restyles all of them consistently.

Right now the table dialog's constructor sets its content pane background with Color.decode("#eeeeee"). It then builds three labels (name/number, description, table number) and three text fields, and each one gets its own new Font("Verdana", Font.PLAIN, 15). The order, dish and dish-type dialogs repeat the same pattern, and the dish dialog also does it for its combo box. That makes six copies of the font name in this one file and dozens across the dialogs. None of these literals is wrong today. The trouble is that nothing ties them together.

To fix that, I'm adding a small Theme holder in the net.lanrelor.restaurant package. It will carry a background colour string, COLOR_DIALOG, and a font family name, FONT_STYLE. Each dialog will import it and use those names in place of the literals. I'm keeping the colour as a hex string rather than a Color object, so every call site still goes through Color.decode exactly as before and the change at each site stays mechanical.

I'm centralising only the family name. Style and size stay where they are: Font.PLAIN and 15 are unchanged at every call site, and setBounds, setColumns and the dialog sizes are untouched. I considered a shared Font instance or a helper that builds a styled JTextField. That would cut more repetition, but it goes further than the goal and would change how each component is constructed. A plain constant is the smallest move that gives one place to edit. Once everything reads from the same source, a shared Font can be added later.

There are some edge cases to watch. Color.decode throws NumberFormatException on a malformed string, so the constant has to stay a valid hex value like the one it replaces. If the font family named there is not installed, Java falls back to a default font silently, which is the same behaviour as today. Setting the constants to "#eeeeee" and "Verdana" keeps the rendered output identical. I also need to catch every literal: the other dialogs need the same import and substitutions, and I should grep the project for any remaining "Verdana" or "#eeeeee" in dialogs I haven't touched.

Tests should pin the behaviour down. The Theme constants should decode to a valid Color, and a constructed dialog's content pane background should equal Color.decode(Theme.COLOR_DIALOG). Its labels and text fields should report Theme.FONT_STYLE as their font family, with plain style and size 15. That needs a headless-capable environment, or a check limited to the constants if dialogs can't be built in the test run.